The integration tests each pass the same 10000 ms limit every time they wait on a condition through `MarketServer.waitFor`. The wait limit should be set in one place and applied everywhere, so tests stay short and the limit can be tuned without editing every call.

In StartTest, the test waits twice. It first waits for `RegisterPrefs.hasNewToken(app)` after the application starts. It then waits for `push_time` to become positive after it builds and starts `UpdateService`. Both waits pass 10000 explicitly. The same literal appears in Session, Community, Device and ServicesAndReceiversTest. That scatters one policy decision across many call sites, and it lets them drift apart.

I want the callers to pass only the condition, and `MarketServer.waitFor` to supply the limit itself. A per-class constant would still duplicate the value in each helper, so it is not the better fix. I still need to check whether a two-argument form should stay for any call that really needs a different limit. I also need to decide what the shared default should be; keeping it at 10000 is probably safest.

The test's checks should not change. It should still verify that the token is registered once, that the started service is `UpdateService`, and that `push_time` is set. A condition that never holds should still fail with a clear timeout, not hang.